The click listener for static stickers is cluttered with redundant casts. Each time it uses the catalog state's elements host, executor, requester or layout, it casts the field to the type it already needs. This makes the logging, background fetch, sticker request and scroll logic hard to read and easy to break. The code should call these collaborators directly, with behaviour unchanged.

In the click handler, every access to a `CatalogState` collaborator goes through a cast. These are `catalogState.elementsHost` to `ElementsHost`, `catalogState.executor` to `Executor`, `catalogState.requester` to `StickerRequester`, and `catalogState.layout` to `CatalogScroller`, which is cast three times inside one scroll expression. The casts exist because those fields are probably declared loosely, as `Object` or some supertype. The clean fix is to give the fields their real types in `CatalogState` so callers need no casts. That change lives in `CatalogState` and has to happen alongside this file. I also still need to check every other place that assigns or reads those fields, so that the stronger types don't break any constructor or assignment.

I prefer typing the fields over adding typed getters or local variables here. The casts are a symptom of the declaration, and fixing it once removes the casts at every call site. The behaviour must stay exactly the same. The extra visual element 65452 is still logged only when `findUris` returns more than one URI. The `ExecuteTask` with code 11 still runs only when the list is non-empty. The request still uses scale 0.2f. The scroll still moves by `round(width / 2 - offset)` only when the payload has more than one id. A test should pin down that scroll amount; the comment gives 1080 and 200 yielding 340. It should also check that the log call and the executor call each fire under their conditions and not otherwise.